A direct page jump on the pager can start while a swipe or next/previous page change is still running. The two transitions then overlap, and position and animations can end up inconsistent. A jump requested mid-transition should be ignored, as next and previous already do.

Right now setPage only checks canSetPage(position) before it records previousPosition, updates position and applies animationFlipInPrev for the inbound animation. The inProcess flag stays set from changePage until postChangePage, and its doc comment says nextPage and previousPage refuse to start another change while it is set. setPage does not consult it. So a call that lands during an animation overwrites position and previousPosition in the middle of a transition, and the pending postChangePage probably then works from the wrong state.

The smallest consistent fix is to also require !inProcess in setPage's guard and to update the doc comment so it lists setPage. I'd rather not put the flag check inside canSetPage, because that probably only expresses whether a position is valid and may have other callers or overrides. I still need to check those. One consequence is that a setPage during a transition is dropped silently rather than queued. That matches the existing next/previous behaviour. A test should start a change, call setPage before postChangePage, and assert that position is unchanged. After completion, setPage should work again.